In the payment dialog's channel list, the wallet row never shows the user's available balance, even though the dialog already refreshes the account. Users picking a payment method should see how much is in the wallet, and only the wallet row should show an amount.

Right now PaymentAdapter's convert binds the divider visibility, the icon selection and the rest of the row, but it never writes anything into the row's balance TextView. So the wallet row stays blank, even after PaymentDialog.refreshAccount has loaded the account. The item already carries isWallet and availableAmountText, so the adapter can fill the field straight from the bean.

I plan to look up tv_balance through binding.root.findViewById instead of a generated binding property. I'm not sure the layout exposes it under a usable name, and this keeps the change small. Rows are recycled, so every non-wallet row has to set the text to empty explicitly. Otherwise a reused view could show the wallet's amount on the wrong channel. A test should open the payment dialog after the account loads and check two things: the wallet row shows the balance text, and the other rows show nothing.